Refreshing the graphic captcha on the rent-info entry screen freezes the caller until the server answers. When the captcha image is tapped, or the captcha is requested again after repeated failed checks, the fetch runs as a blocking call on the calling thread. If the server is slow or busy, the whole screen hangs for that long. The tap should return at once. The new captcha image should appear when it arrives. A failed fetch should keep the old image and only log the error, as it does now.

Right now getGraphVerifyCode relaxes StrictMode with permitAll so the network is allowed on the calling thread. It then builds a FormBody holding the access_token, posts it to NetUrlUtils.GETCHECKCODEIV, and calls execute(). It decodes the response stream with BitmapFactory.decodeStream and sets the result on ivCodeNumber, all inline. An IOException is printed and the old image stays. Since this is probably reached from click handlers, a slow server holds the UI for the whole round trip. Nothing checks the response status, and a body that can't be decoded gives a null bitmap, which clears the view.

I'll switch from execute() to enqueue() with a Callback. onFailure keeps the current print-and-keep-old-image behaviour. onResponse decodes the stream on OkHttp's worker thread and posts setImageBitmap back to the view's thread with View.post, since the view can't be touched from the worker. I'm not wrapping the blocking call in a hand-made Thread or AsyncTask, because OkHttp's own dispatcher already does that and keeps the code short. The StrictMode lines stay. They are no longer needed for this call, but removing them changes policy for whoever calls this, and that's a separate decision. I'll reword their comment so it stops claiming they exist for execute().

One edge case: onDestroy's unbind clears ivCodeNumber, so a late reply that read the field would hit null. I'll copy the view into a final local before enqueueing and use that in the callback. The null-bitmap-clears-image behaviour carries over unchanged. The same method exists in the other InputRentInfoActivity variant, built on BaseFragmentActivity and posting to "/House/getVerify.html". It needs the identical change, and both files need the Call and Callback imports.

The test should pin down the new timing. It pushes an older import to the point where ll_checkcode is visible after three failed next_inputTime clicks. It then holds the test server busy, clicks iv_codeNumber, and asserts the click returns in under 2000 ms. After that it waits for the drawable to become non-null and different from the previous one.